In phonics level 1, finishing a learn screen (letter learn, picture park learn, level 2 spell learn) still shows the encouragement settlement and records 3 stars. Every other play ends with the play-star settlement, so these should too, and record 1 star. The planet content screen also needs to point the child at the game that is due next, by enlarging that model, and keep it current as games are finished. The tests should check both. The foreign-teacher practice test should also stop sleeping a fixed second and instead wait until the video has really loaded without an error.

The learn screens of level 1 finish through the encouragement settlement, and the server then holds 3 stars for the unit. The tests pin this down: they wait for a view tagged "EncouragementSettlementDialog", assert 3 stars for unit 1000, and press its phs_settlement_next button. Word and practice plays end with "PlayStarSettlementDialog" instead. That is why PhonicsWordTest's settle helper has to accept either dialog. Having two endings for the same kind of step makes no sense to the child. The learn screens should end with the play-star dialog, and the stars they report should drop to 1.

Once the app makes that switch, the assertions follow it. PhonicsLevel1Test, PictureParkGamesTest and PhonicsLevel1GamesTest wait for the play-star tag and expect 1 star. Level2SpellTest checks that the settlement it finds is the play-star one and that unit 8000 holds exactly 1 star. PhonicsWordTest's settle no longer needs the either-or. The next button keeps the same id in both dialogs, so the taps that follow can stay as they are.

The second part is the planet content screen. It should highlight the one game that is due by growing its model, and it should move that highlight along as study info reaches the server. I want a test helper that reads every PlanetContentFragment with a view, checks planet_model_first, second and third, and collects each model whose scaleX is above 1, keyed by the fragment's "state" argument (the lesson) and the model index. The model is meant to grow 1.5 times, but I test for any scale above 1 so an animation still in progress or a slightly different factor doesn't make the test flaky. The helper waits until the collected string equals exactly one "lesson:model" entry. That catches the edge case of two models highlighted at once, across fragments or inside one.

The ball walk-through then states the order. A fresh ball highlights lesson 1, model 0. After the letter game closes without a report, the letter writing (1002) is due at lesson 1, model 2. Once that is submitted, lesson 2, model 0 comes next. Each of the remaining units, 1005 through 1009, moves the highlight one step further, ending at lesson 4, model 1, where 1010 is due. Before each check I pause and resume the activity, because the screen probably refreshes its progress on resume, and the test has to say when that happens. Opening the next ball (wordIndex 1) should start again at lesson 1, model 0. Building the app side, the highlight logic, the resume refresh and the settlement switch in the learn activities, is still work in other files.

The foreign-teacher practice test now waits one wall-clock second and hopes the video has loaded. That is slow and proves nothing. I plan to get the class_player PlayerControllerUI and wait until its player reports a video length above 0. Then I assert that no view tagged "tag_error" exists, so a failed load can't slip through. After that the back button should still leave 0 stars for unit 1009, as before.

The tests should pin down the dialog tag and the 1-star count on every learn screen, the exact single highlight at each step of the ball, the reset on a new ball, and a real, error-free video load before the teacher screen is left. The entrance test also checks that the screen's model passes level 1's common resource on from the server list.